The shared locale and calendar helper that many screens use has a name, and members, that say nothing about what they do. This makes call sites such as the action-bar setup in GoogleCalendarSyncActivity hard to read and review. It should get descriptive names, with no change in behaviour.

GoogleCalendarSyncActivity imports androidx.lifecycle.p_2 and calls p_2.b.h() after it builds the service. That check decides whether a FontedTextView with the profile_pro_version text goes into the action bar. Other screens reach the same singleton through p_2.b to get a Locale (a()), a Calendar (d()) and a locale check (c()). Because the name is opaque, every reader has to look up the helper. I am renaming the class to AppLocale and the singleton field to instance, and keeping the class in the androidx.lifecycle package so the fully qualified call sites stay short. a, c and d get descriptive names. I am leaving h() as it is, because its meaning is still unclear and a guessed name would mislead readers.

This is a pure rename, so every reference has to change together or the build breaks. That includes the fully qualified uses in fragments and the Objects.requireNonNull call. In this activity only the import and the h() receiver change. A test should check that the project compiles. It should also check that the pro-version label appears in the action bar under the same conditions as before.